The multiplayer class keeps two fields named with a "tmp" prefix. One counts how many players are ready on the map-select screen. The other holds the map index the two peers have agreed on. Neither is temporary. Both live for the whole lobby and decide when and on which map the match starts. The misleading names make the ready handshake and the map-echo logic harder to follow. Please give both fields names that say what they hold, with no change in behaviour. Code and comments that refer to them should stay consistent, and so should the LAN match test that reads the map choice through reflection.

Right now `Multiplayer` holds `tmpCountReady` and `tmpMapIndex` as package-private int fields. Both start at 0 and are reset to 0 on each side when the map-select phase begins. On the client this happens when `REQUEST_CHOOSE_MAP` arrives. On the host it happens just after the host sends that request. Each side overwrites the map index whenever a `MapSelectScene.MapIndexMessage` comes in. The client reads it when `REQUEST_START_GAME` arrives, to build the `LevelScene`. The host increments the ready count in two places: its own map-select callback and the handler for the peer's ready message. Both increments sit inside `synchronized (Multiplayer.this)`, and whichever one brings the count to 2 calls `letStartGame` with the current map index.

Nothing is broken. The problem is the names. "tmp" suggests scratch values, but these fields carry lobby state across several network callbacks and the update thread. A reader following the ready handshake or the hop-count echo has to reconstruct what each field means. I'll rename them to `readyCount` and `selectedMapIndex`, which say exactly what they count and hold. I considered a larger restructure, such as grouping the lobby state into its own object or making the fields private with accessors. That would change the field's shape, and a test in another file reaches the field by its string name through reflection. A straight rename keeps the change mechanical and easy to review.

Every use has to move together: both resets, both message handlers that store the index, the client's `loadLevelDefBaseOnMapIndex` call, and both synchronized increment-and-check blocks. The comment above the hop-count logic names the map-index field when it explains that both peers agree without endless ping-pong, so it needs updating too. Otherwise it will point at a name that no longer exists. The synchronized blocks, the `== 2` threshold and the `hopCount < 2` echo rule stay exactly as they are. I'll check the rest of the project for other string-based lookups of these fields, since the compiler won't catch those.

The risky edge is reflection. `LanMatchTest.mapIndex` reads the field through `BattleHarness.get(side, "tmpMapIndex")`. If that string isn't updated, the test fails at runtime, not at compile time. I'll change it to "selectedMapIndex" in the same change. `readyCount` probably has no such string lookup, but that still needs a look.

For tests, the existing LAN match tests should pass unchanged apart from the field-name string. They should still show that both peers end up with the same map index after a selection, and that the game starts only once two ready signals have been counted. The point is that the renamed fields carry the same values at the same moments as before.